Three problems in the file-export utilities produce wrong output.

First, when concept descriptions are written out, any XML special character after the first character is left raw. A description like "Programmed cell death & more." makes a file that is not well-formed.

Second, PubMed citation exports never carry the article's title.

Third, the date-filtered PubMed export writes one file more than the requested limit.

Each file should parse, carry the right title, and the limit should mean exactly that many files.

The concept document writer in Utils splits the description into its first character and the rest. It passes the first character through escape, and the label text too, but it appends the rest of the description as is. So an ampersand in the body produces a malformed file. The fix is to escape the remainder the same way as the first character. Escaping the whole assembled string is not an option, because it contains markup.

The PubMed reader looks for lines starting with "<AbstractTitle>" to fill in the title. MEDLINE citations put the title in ArticleTitle, so the title probably never gets set. I'll match "<ArticleTitle>" instead and adjust the substring bounds to 14 and length minus 15 for the shorter tag. This assumes the title sits on one line as a complete element, just as the other line-based branches assume. The counter after each written file breaks on indexedFilesCounter>limit, which lets limit+1 files through. It should be >=.

In UtilsTest, the concept test should stop merely checking that the apoptosis file exists. It should parse that file and compare the trimmed text with "Programmed cell death & more.", which fails on an unescaped ampersand. The gene-citation test should read the Title element of 7157.1002.xml and expect "TP53 and apoptosis.". The from-a-date test currently passes 100 and expects three files. It should pass 2 and expect only 1.1002.xml and 2.1003.xml, so it pins the exact cut-off rather than an off-by-one.